A puck choice in the native puck picker can arrive with its avatar inline, as a data URI, not as a web address. Today such a card gets no thumbnail, because the card image loader only knows how to open a URL stream and gives up on a data URI. Choice cards should show their thumbnail whether the image comes as a data URI or a URL, so that pages sending inline avatars look right. Loading should follow the same limits the app's other thumbnails already follow.

PuckCacheKey loads a card's image (kind 0) itself. It checks PuckScreens.puckCache, then opens new URL(imageUrl).openStream(), decodes the stream with BitmapFactory, wraps the bitmap in a p8 and caches it under imageUrl. Any failure returns null. The standard URL class has no handler for the data scheme, so an inline avatar probably throws right away, lands in the catch, and leaves its card without an image.

I could add a data-URI branch by hand: split off the base64 part and decode it. But ImageLoadTask already has a thumbnail mode, kind 2, that takes both data URIs and URLs. Its tests show it refuses thumbnails over 512 KiB and rejects schemes such as ftp. Calling new ImageLoadTask(imageUrl, null, 2).invoke(null, null) and taking the CachedBitmap's bitmap gives picker cards the same rules as other thumbnails and avoids a second loader. The cache key and the behaviour on a hit stay as they are, and a null result still means no image. With this change PuckCacheKey no longer needs the BitmapFactory, InputStream and URL imports, and its header comment should name both sources.

In PuckPickerFromPageTest, one of the two choices should carry a data URI of a 1x1 PNG in place of its second avatar URL. After recomposition, the test should assert that PuckScreens.puckCache has an entry under that exact string, which proves the card's inline avatar loaded. This covers data-URI thumbnails end to end, so the separate data-URL kind 2 check in ImageLoadTaskTest can go. The size and scheme refusals stay tested there.